When the container is attached to a window, the image loader's background work updates the image views off the main thread. Android does not allow that, the resulting exception is silently swallowed, and the images never appear. Each ImageView child from index 6 onward should still get its decoded PNG as a background, and the view should lay out again to fit it.

The loop probably runs in doInBackground. For each child from index 6 it decodes the PNG whose name is the child's index from ZHFolder, then calls setBackgroundDrawable directly. When the view hierarchy is live, that call triggers a layout or invalidate, which checks the calling thread and throws. The catch-all skips the child, so every image is lost with no sign of failure. The old comment is also wrong: decodeFile returns null for a missing file rather than throwing, so the only expected throw is the ImageView cast. I keep decoding on the background thread, since that is the costly part, and post only the setBackgroundDrawable call to a Handler on the main looper. The view and bitmap are captured as finals. Moving the whole loop into onPostExecute would decode on the UI thread, which I want to avoid.

The test should place the container in a real Activity window and idle the main looper before and after running the task. It should check that child 5 has no background, that child 6's BitmapDrawable holds the quarter-size bitmap, and that child 6's width equals the drawable's intrinsic width, which shows the view was laid out again on the main thread.